Event handlers across the app are marked with `@h` or `com.c.a.Subscribe` from the `com.c.a` package. These names are unclear, and the shared event bus has to keep accepting them alongside `com.squareup.otto.Subscribe`. In this activity, the gender update, basic-info update, bind, relationship/extend and verification handlers all use `@h`. I want every subscriber marked with the standard Otto `Subscribe` annotation, and the bus no longer treating the `com.c.a` names as subscriber markers. Readers should see what a handler is at a glance, without handlers silently going deaf.

Today `EventBus` finds handlers by annotation name from `SUBSCRIBE_ANNOTATIONS`. That set lists `com.squareup.otto.Subscribe`, `com.c.a.h`, `com.c.a.Subscribe`, `com.event.bus.Subscribe` and `com.bus.annotation.OnEvent`. This activity imports `com.c.a.h` and puts `@h` on several methods. Among them, `onUpdateGenderHandlerResult` and `onUpdateHandlerResult` filter on `result.sender.equals(getPageName())`, and `onUpdateHandlerResult` closes the loading dialog. I could leave the `com.c.a` entries as aliases, but that keeps the unclear names alive. The cleaner route is to switch every usage to `com.squareup.otto.Subscribe` and drop the two `com.c.a` entries from the set.

The risk is ordering. Once those names leave the set, any method still carrying `@h` or `com.c.a.Subscribe` simply stops getting events, and nothing fails loudly. So the sweep has to cover several kinds of usage in one go: imports of `com.c.a.h`, imports of `com.c.a.Subscribe`, fully qualified `@com.c.a.h` uses, and overriding methods such as `onBGLoadResult` and `onAlbumSelectEvent`. The overrides keep the annotation next to `@Override`. Anonymous listeners in tests like `DailyTaskJobTest` and `SettingsJobTest` need the same change. After that, I still need a project-wide search for any remaining `com.c.a` reference. A test should post an event and check that a listener marked with Otto's `Subscribe` receives it. It should also check that a method with an annotation outside the set is not registered, so the set itself is pinned down.